Several static accessors in DownloadManager return raw List, so callers get Object elements and must cast to DownloadAlbumBean or DownloadInfo. This brings unchecked warnings and hides type mistakes until runtime. The album-list, by-type, full-list and downloaded-list accessors should state their element types so callers, including Kotlin code, get typed lists without casting.

Right now getVideoDownloadAlbumList, getDownloadInfoListByType, getDownloadInfoList2 and getHasDownloadInfoList2 in DownloadManager all return a raw List. Each one just forwards to a getDownloader() method: getVideoDownloadAlbumBeanList, getDownloadInfoList(type, "zh"), getDownloadInfoList and getHasDownloadInfoList. Going by their names, those calls probably already give back album beans or DownloadInfo, so the raw type is lost information, not a real need. I'll declare List<DownloadAlbumBean> for the album accessor and List<DownloadInfo> for the other three. I'd rather do that than keep raw types and cast at each call site, because the element type then lives in one place.

I still need to check that the downloader's methods really return those element types. If any returns a raw List, the return becomes an unchecked conversion. That won't break the build, but the downloader side should be typed as well. Callers that cast elements can drop the casts. Any caller that assigns the result to a differently typed list will now fail to compile and has to be fixed. There's no runtime change because generics are erased, so compiling the callers is the main check.